In the comment list, if loading a commenter's avatar fails, the comment's close and options controls can stop responding. A failed image should not break the other interactions on that row. The row's tap handlers should always work, whatever happens with the image.

In getView, the text and date are set first, and then a try block begins. The first thing inside that block is the Picasso call that loads getUserImage() into holder.userImage. After it come the click listeners for closeLayout and for the view that opens showOptionsDialog. If the Picasso call throws, for example on a bad or empty image path, control jumps straight to the catch block and trackException. None of the listeners get set. A recycled row can then keep listeners from the comment it showed before, or a new row has none.

The least invasive fix is to keep the single try block but move the image load to its end, after both listeners are attached. An image failure is still reported through trackException, and the listeners are already in place. I could give the image its own try block, but moving it does the same job with less change. A test should feed a comment whose image path makes the load throw, then check that tapping the close and options views still works for that comment's id.